The drawing code for the settings glyph guards its paints and clip path with calls into `K4.f`, a helper whose name says nothing about what it does. Anyone reading `drawShape` has to look the helper up to learn that these calls are null checks. I want these guards to use the standard Kotlin runtime null-check calls that readers already recognise, in this file and in the other drawables and renderers that use the same helper. What gets drawn, and when a missing paint makes drawing fail, should stay the same.

Today `drawShape` in `SettingsIcon2` reads `this.fillPaint` or `this.strokePaint` into a local before almost every use. It passes each local to `K4.f.b` and then sets a colour, sets a stroke width, draws a path or draws a circle with it. Before `canvas.clipOutPath` it passes the dots clip path to `K4.f.e` with the label "path". From how these calls are used, `b` looks like a plain not-null assertion and `e` like a parameter check that takes a name. The name `K4.f` is unclear, so the intent only shows once you look at the helper.

The Kotlin runtime already provides these checks with clear names in `kotlin.jvm.internal.Intrinsics`. I map `b` to `Intrinsics.checkNotNull` and `e` to `Intrinsics.checkNotNullParameter`, and I keep the same argument and the same "path" label. Other files also call `d` with strings like "iterator(...)" and "get(...)", and there it maps to `checkNotNullExpressionValue`. This class needs only the first two. Rewriting the guards as hand-written `if (x == null) throw ...` would change the failure messages and make the drawing code noisier. Dropping the guards would change behaviour when a paint has not been created. Calling the intrinsics keeps one consistent call per check and costs only an import.

The order of the drawing does not change. The white tile is drawn with the fill paint. Next, with the clip cut out, the canvas gets the thin cross, then the thick box. After the restore it gets the two ringed outlines with the ring stroke, then the two filled dots at `ringRadius`. I am not touching the `iconFill != null` branch, the `K_2.I` colour calls or the scale and clip calls. Only the guard calls and the import change.

There is one edge case to confirm. Before I call the swap equivalent, `K4.f.b` and `K4.f.e` need a look to see what they throw and with what message. `checkNotNull` throws a NullPointerException. `checkNotNullParameter` produces a message that names the parameter, and the clip check keeps "path" as that name. If the old helper threw a different exception type, a caller that catches it would behave differently. I doubt such a caller exists in drawing code, but I want to check. Paints are created lazily in `PaintedIconDrawable`, so a paint that was never set up is the real case these checks exist for.

The same replacement goes into `PaintedIconDrawable`, `BasicShapeDrawable`, `BaseLayoutRenderer` and `LayoutResult`. In `LayoutResult` the class is imported as `f`, so the import itself changes there, and the `f.e`, `f.b` and `f.d` calls change with it. I also need to search the project for any remaining `K4.f.b`, `K4.f.d` or `K4.f.e` calls, or imports of `K4.f`, so the codebase ends up with a single style. I will not remove `K4.f` unless the search shows nothing else depends on it.

A test should render `SettingsIcon2` onto a bitmap canvas with both paints set up and check that the output matches what it produced before. That covers the tile, the box, the cross with its gaps around the dots, and the rings. A second test should call `drawShape` before the stroke paint exists and assert a NullPointerException, which pins down the failure behaviour. A quick check on `onBoundsChange` and `draw` in the base class should confirm that their parameter checks still pass for valid input.